The chat message list sometimes shows gift icons in the wrong place or on the wrong message, and it can crash or misbehave when messages arrive from a background thread. When a gift image finishes loading, it can land at a stale position, overwrite a row that has since been recycled for another message, or update shared state off the main thread. Appending messages also changes the list before the RecyclerView is told, and the reported count is wrong when a batch contains nulls. Icons should attach to the right message, and appends should stay consistent with the view.

Today `loadGiftIcon` starts a Fresco fetch and does most of its work inside `onNewResultImpl`, which probably runs on a pipeline thread. There it puts the drawable into `giftDrawableCache`, sets a `CenterImageSpan` on `content` at `giftIconStart`, and adds the `CloseableReference` to `imageRefs`. Only `tv.setText` is posted through `mainHandler`. The existing comment admits that `giftIconStart` is read when the image arrives rather than when the request was made. That field is probably changed each time a row is bound, so a late image can be spanned at the offset of whatever message was bound last.

The recycling problem has the same cause. `tv` is the view held when the request was made. In a RecyclerView that view may already show a different message, and the posted `setText(content)` then puts the old message back into the reused row. Writing to the cache, the spannable and `imageRefs` from a background thread also races with main-thread readers. `clearCache`, which closes `imageRefs`, probably runs on the main thread, and that list is probably a plain collection, though I still need to check both.

For the gift icon, I capture `giftIconStart` into a local `iconStart` before the request starts. I move the cache put, the `setSpan`, the `setText` and the `imageRefs.add` inside the posted runnable, so every piece of shared state changes on the main thread. `result` must become final so the runnable can capture it. I call `setText` only when `tv.getText().toString()` still equals `content.toString()`. Comparing plain text is cheap, and it matches the view showing this message without adding tags to the view. Two messages with identical text would both pass this check, but they would also need the same icon, so that is acceptable. The cached drawable still helps the next bind even when the view has moved on.

`appendMessages` has a worse problem. Inside `synchronized (ChatMsgAdapter.class)` it adds to `this.messages` on the calling thread and only posts the notify. The RecyclerView can lay out in between and see a size that does not match what it was told, which is the classic inconsistency crash. `oldSize` is also read before the lock, so two concurrent appends can report overlapping ranges. `newCount` is the raw input size, so null entries inflate the inserted count.

To fix this, I build a local `added` list of `ChatMsgExt` under the lock. The runnable reads `oldSize`, calls `addAll(added)` and notifies, all on the main thread, with `added.size()` as the count. If the caller is already on the main looper, I run the runnable directly, so callers on that thread see the list updated when the call returns instead of one frame later. I keep the class-level lock, and I keep `newCount` only for the early return on an empty input. The `oldSize == 0` full refresh and the `offset` shift behave as before.

Tests should cover these cases. An append from a background thread must leave the list size unchanged until the main looper runs, and then notify with the right start and count. A batch with nulls must report only the non-null count. An append on the main thread must update the list at once. For icons, changing `giftIconStart` after the request must not move the span. A view rebound to other text before the image arrives must keep its new text.